The login fragment's members injector is hard to read and maintain. Its provider fields and parameters have names like navigatorProvider, presenterProvider and locationProvider that match neither their types nor the LoginFragment fields they fill, and the class comment has to warn readers about the mismatch. Anyone checking which object lands in which field must trace every assignment. Each provider should be named after the fragment field it fills, and the class comment should describe what the injector does. Behaviour, argument order and the public signatures' types must stay exactly as they are.

LoginMembersInjector holds twelve providers, takes them in a fixed order in both its constructor and the static create method, asserts each is non-null, and in injectMembers writes one value per LoginFragment field. The three base-fragment fields come first, then SpiceFragmentInjector.injectSpiceManager, then the login-specific fields. Wiring and order are correct. The trouble is naming: AnalyticsTracker sits in navigatorProvider, SnackbarHelper in preferencesProvider, LoginPrefs in presenterProvider, SpiceErrorHandler in analyticsProvider, Scheduler in userRepositoryProvider, and so on. The class Javadoc exists only to warn that the names lie and to send readers to injectMembers.

The names are unclear in origin and carry no meaning for this class, so the fix is to rename. I have two obvious schemes. One names providers after their types; the other after the fragment field each one fills. Most pairs come out the same either way: analyticsTrackerProvider, loginPrefsProvider, inputLayoutHelperProvider, passwordValidatorProvider, sessionManagerProvider, keyboardHelperProvider. Four differ. The SnackbarHelper provider feeds instance.messenger, the SpiceErrorHandler provider feeds instance.errorHandler, the SessionRepository provider feeds instance.structureLoader, and the Scheduler provider feeds instance.emailValidator. I name them snackbarHelperProvider, errorHandlerProvider, structureLoaderProvider and emailValidatorProvider, the last three after the fields. That makes every line in injectMembers except the messenger one read as instance.x = xProvider.get(), so a wrong pairing stands out on sight. The existing inline comment that emailValidator receives a Scheduler stays, because it explains the one surprising type. The constructor Javadoc, which says all twelve types differ so a misordered call fails to compile, also stays true.

I keep the parameter order, the types, the assert-then-assign pattern and the comment about assertions only running when enabled. The SpiceFragmentInjector call and the base-fields-first ordering also stay as they are. busProvider and spiceManagerProvider already match their fields and keep their names. The class comment becomes a plain description: it fills LoginFragment's injected fields, with the ones inherited from BaseFragment and SpiceFragment first. That replaces the warning, which no longer applies.

Edge cases are few because no logic moves. The null handling is unchanged: a null provider still passes silently without assertions and surfaces as an NPE in injectMembers. I leave that alone since it is out of scope. The renamed parameters appear in the public constructor and in create. Java callers pass arguments by position, so callers probably need no change, but I still need to look for anything that reads parameter names, such as reflection or generated documentation.

Within this file, every use has to change together. That covers the twelve fields, twelve constructor parameters, the asserts and assignments, the get calls, the create parameters and its forwarding call to the constructor. A missed use either fails to compile or, in the constructor, makes this.x = x assign a parameter to a field of a different name. A field and parameter sharing the new name could not cause that, but a leftover old name could. Since every type differs, a slip in the create forwarding order would not compile.

A test should pin down the current behaviour so the rename is provably neutral. It would build the injector through create with twelve distinct stub providers and call injectMembers on a LoginFragment. It should then assert that each field holds the object from its positional provider: analyticsTracker from the first, messenger from the second, bus from the third, the spice manager set through SpiceFragmentInjector, and so on through emailValidator getting the Scheduler and keyboardHelper the KeyboardHelper. The same test run before and after the rename should pass unchanged.